The preview build's start-up screen needs a way to recover when start-up fails. Today, if initialisation for the preview user's store errors out, nothing lets the user try again from the error alert. Confirming that alert should run start-up once more, so a transient failure doesn't leave the preview app stuck.

Today f0_2's run() handles only one behaviour, mode 5. It casts target to CartWebViewClient, clears the basket, closes the checkout screen and opens the orders. It never checks mode, so any other mode would wrongly run that checkout path. The preview start-up's error alert needs a runnable that confirms "YES" to its ReviewFragmentCallback, and that callback is what triggers start-up again. I'm adding that as mode 1: I test mode == 1 first and return early, so the checkout path stays exactly as it was for every other mode.

I'm reusing this existing multi-mode runnable rather than adding a new class, and c0_2 gets the matching mode 4. The class comment needs to describe mode 1. The alert's creation site probably has to pass a callback as target. A test should pin down two things: mode 1 calls onConfirmResult("YES") and leaves the basket alone, and mode 5 still empties the basket and finishes the activity.